Restoring the diary from a backup can lose or scramble data. If one entry in an old JSON entries file cannot be read, for example because it is missing a key, the whole import can stop after the existing entries are already gone. A CSV export whose note contains a date gives the following rows the wrong dates. Importing an empty calendar CSV fails outright. Readable entries should be imported, unreadable ones skipped, and the current diary wiped only once parsing is done. Separately, on a normal start the active module should match the screen actually shown.

In the Dropbox import path for the old JSON array, `CalendarEntryModel.deleteAllData` runs before the loop that calls `DbHelper.parseOldJSONexport` on each object. The comment above it already claims the opposite order. The loop only catches `JSONException`. An entry missing a key probably throws some other runtime exception from the parser, and that escapes the loop after the deletion, leaving the user with an empty diary. I will move the deletion to just before `addAll` and widen the catch to `JSONException | RuntimeException`, so a bad entry is logged and skipped as the comment describes. I prefer this to fixing the comment to match the current behaviour, because wiping data on a partial failure is the real problem. The iOS backup path in `setData` and `setCalendarEntries` gets the same treatment: delete only after every entry has built.

`importCalendarData` splits on "\r\n" followed by a date, then collects dates with an unanchored date pattern over the whole string. Any date inside a note, such as "since 2023-07-01", becomes an extra match. Every later row is then paired with the wrong date, because `c` steps in line with `i`. I will anchor the pattern to the start of input or a preceding "\r\n" and take group 1, so it finds exactly the dates the split consumed plus the first row's. Dropping the date-matching approach for a different parser would be more churn. The split already relies on the same boundary, so anchoring keeps both in agreement.

An empty file splits into one empty entry, but no date matches. The loop runs over `entries.length`, so it reads a date that does not exist. Looping over `dates.size()` instead makes an empty export import nothing. For normal files the two counts should probably agree, since every split point is an anchored date. I need to check whether a trailing "\r\n" followed by a date with nothing after it could leave more dates than entries. `String.split` drops trailing empty strings, so that case would now index past `entries`. It seems unlikely in files written by `getCalendarDataInCSV`, but it is worth a look.

In the normal-start branch, `currentModule` is set to `calendarModule` while `mainModule.loadFirstScreen()` is what runs. Back handling and other dispatch probably go to the wrong module, so I will assign `mainModule`.

The tests should cover these cases. A JSON backup whose entry lacks "date" reports failure and leaves an existing comment in place. An old JSON array with one good entry and one keyless entry imports exactly one entry. A two-row CSV with a date inside a note keeps each row's own date and weight. An empty calendar CSV still reports success.